In the MochiActions case that puts Mochi behind the player, the local holding the computed position is called `real`. The name says nothing about what the value is, so the code is harder to read. It should have a name that says it is the spot behind the player, with behaviour unchanged.

In this case the code first returns null unless the act is at least 2 and Mochi is in the player's level. It then takes the player's position minus the look vector scaled by 1.6 on x and z, with y zeroed. That point goes into a local named `real`. Mochi is snapped to its x and z at the player's Y with the player's yaw, set to the STARE expression, and the function yields the "standing right behind" line. The name `real` is unclear. Nothing in the case contrasts the spot with a fake or apparent one, and the comment above already talks about the spot behind the player, so `behind` fits.

This is a pure rename. The arithmetic, the snapTo arguments and the yielded text all stay the same. The only thing to check is that both uses of the local, `.x` and `.z`, get renamed together and that no other `behind` is in scope that would clash. Behaviour does not change, so no new test is needed. Any existing check that Mochi lands about 1.6 blocks behind the player, facing the same way, should still pass.